The contact detail screen's view model has fallen out of step with the APIs it builds on. It still uses the old property lookup on contact properties and entries. It still passes the old label, text and click parameter names to the person info entries. It still calls the decorator's source-label helper in its old static form. Those APIs have been renamed and reshaped, so the screen no longer builds against them. The view model should use the current APIs while producing exactly the same list of entries as today: same order, same values, same click behaviour.

PersonInfoViewModel builds the person info list in a fixed order. When a contact has no properties, it shows only the person's uri as a phone number. Otherwise it adds, in order, the source Header, Ringtone, Nickname, Birthday, Notes, an Organization line, then phone, e-mail and web entries from ContactEntries, then addresses. Quick dial entries come last either way. Each step reads a value through the generic getProperty<T>() lookup on the contact properties or on a single contact or address entry. It then builds a PersonInfoEntry subtype with named arguments label, text and onClick. The ringtone getter near the bottom uses the same lookup to parse the per-contact ringtone into a Uri.

The APIs around this have moved. The typed lookup is now findProperty<T>(), a top-level extension in the repository data package, so it needs an explicit import next to ContactProperty. The entry constructors now take title, content and action instead of label, text and onClick, and Header takes title. ContactsDecorator.getLabel is no longer called as ContactsDecorator.getLabel(value). It is an extension that needs the decorator in scope, so I call it as with(ContactsDecorator) { it.value.getLabel() }. Until these call sites follow, the file does not compile.

This is a mechanical rename, and I keep it that way. I won't reshape the logic while I'm here. It is tempting to replace the Optional.ofNullable(...).map { it.value }.getOrNull() chains for company, department, job title and the address parts with plain ?.value. But that is a separate cleanup, and it would blur a rename-only change. I also won't keep a private getProperty shim that forwards to findProperty. That would hide the rename and leave two names for one thing. Each call site changes only its name or argument labels, so behaviour stays identical.

The edge cases are the ones the comments already describe, and the rename must not disturb them. An entry without a Uri property is still skipped via return@forEach, which moves on to the next entry rather than leaving the builder. A missing Label still becomes empty text through orEmpty(). An empty ringtone value still shows the global-setting text. An organization or address with none of its parts still adds nothing. SIP and SIP URI entries still share the Tel branch and use DialAction.AUTO_CALL. I need to check one more thing about findProperty. It must return null for a missing property, as getProperty did, because every call here relies on ?.let or the elvis operator. I will confirm that at the declaration before relying on it. I also need to map the arguments correctly: label goes to title and text goes to content, never the other way round.

Other call sites probably need the same update. That means any other users of getProperty on contact properties, and anything else that builds PersonInfoEntry values or calls ContactsDecorator.getLabel. The project-wide search for those should happen alongside this file. The rendering side that reads the entries' fields is probably renamed together with the constructors. I still need to check that, so the screen doesn't read stale names.

A test should pin down the output of the entry builder for a contact with every property present. It should check the order, Header through addresses and then quick dial, and the exact title and content of each entry. It should also check that clicking a phone, e-mail or web entry calls onPhoneEntryClicked, showSendEmail or openUrl with the right value. Further cases should cover a contact without properties, which yields only the uri and quick dial entries. They should also cover entries missing their Uri or Label, and an empty ringtone value. The ringtone Uri getter should return null when no ringtone property is present.